Across the streamer code, local variables have names that say nothing about their contents, such as ss, vFiles1, len1, nl1 and W. In the settings dialog especially, the User-Agent value is unclear. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the settings dialog's save path, the text from f_UserAgent is read into a local called ss. It is checked for zero length, which shows an error box and sets the error flag. Later it is copied into MP3_RTP_Streamer.User_Agent before load_BARP_Socket runs. The name ss hides what the value is. I'll call it userAgent, which matches the field and the static it feeds. Both uses are in the same method, so nothing outside changes. The empty check, the message text, the ordering before load_BARP_Socket and the -1 handling all stay exactly as they are.

The same cleanup applies elsewhere: shuffle temporaries, the ring buffer's free count, icon and Graphics names, the reflection Class locals, and the playlist and track node locals. I'm renaming locals and parameters only, never fields or anything reached by reflection. handleAbout and handleQuit are looked up by name, so they keep their names. Each rename must cover every use so the code still compiles. A behaviour test is hardly needed. An empty User-Agent should still produce the same error box, and a valid one should still reach User_Agent before the socket reload.